The recommendation detail screen doesn't build against the standard AndroidX Fragment and AppCompat APIs. It calls short, unclear methods where the real Fragment calls belong: getting the activity, context, arguments, strings, the child fragment manager and the action bar. Two of its lifecycle overrides also use names the framework never calls. It catches a bookmark parsing exception that the bookmark lookup probably no longer declares. The screen should compile and behave normally again: the options menu appears, email, print and clinician summary work, tabs load, and the bookmark state is read.

This fragment leans on a set of terse calls whose meaning is unclear from the names alone. It uses n() wherever an Activity is needed, u() for a Context, U(...) to resolve a string resource, s() for the arguments bundle, t() for a fragment manager handed to TabAdapter, C1(true) in onCreate, f2(...) on the dialog, and L().y("") on an AppCompatActivity. There are also two overrides, N0() and P0(), that do nothing but call super. None of these are the public Fragment or AppCompatActivity API, so the class won't compile against the real library. The sibling fragments in this package have the same problem: TopicRecomDetailsFragment2, BrowseTopicTabFragment and BrowseByGradeTabFragment.

Working from how each call is used, I can map it to the documented method. The PrintManager lookup and the WebView constructor need the hosting activity, so n() becomes getActivity(). The email and HTML helpers and BookmarkUtil take a Context, so u() becomes getContext(). The print job name comes from R.string.app_name, so U becomes getString. Reading ARG_RECOM_ID and ARG_TOPIC_NAME clearly means getArguments(). C1(true) next to the menu handling is setHasOptionsMenu(true). f2 with a manager and a tag is DialogFragment.show. Clearing the title through the action bar is getSupportActionBar().setTitle(""). A pager adapter nested inside a fragment should get getChildFragmentManager(). The two lifecycle overrides become onResume() and onStart(). They still only call super, so behaviour doesn't change, but at least they now override real methods.

The other fix is the catch block around BookmarkUtil.containsBookmark. It currently catches FileNotFoundException, XmlPullParserException and IOException. The sibling fragments are dropping their XmlPullParserException imports too, which suggests the bookmark lookup no longer declares that checked exception. If so, Java rejects a catch for it as unreachable, so it has to go along with its import. I still need to confirm containsBookmark's signature before removing it. The FileNotFoundException clause can stay ahead of IOException, since it's a subclass and is caught first. The comment above still holds: on failure, mFavorite keeps its previous value.

I'm deliberately not adding wrapper helpers or keeping the short names as aliases. A thin shim would hide which API is really being called and would leave the unclear names in place. Using the framework methods directly makes each call self-explanatory, and it matches how the sibling fragments are being changed, so the package stays consistent.

A few edge cases. getActivity() and getContext() can be null if the fragment is detached, for example when the print WebView callback fires after the user leaves. This change doesn't alter that, so it's worth keeping in mind but it isn't in scope. Arguments still come from the same keys, and a missing ARG_RECOM_ID still yields 0 through getInt. Using the child fragment manager for TabAdapter matters because the tab pages are nested fragments, and the parent manager would misbehave on back navigation and restore. The remaining sibling files also need the same treatment, along with any callers of the old names, or the build will still fail.

For verification, the first check is that the class compiles against AndroidX. Beyond that, a test should confirm several behaviours: onCreate reads the recommendation id and topic from the arguments; the options menu is shown; the email action passes a single-item list to RecommendationEmail; and print builds a job named after app_name followed by " Document". It should also confirm that the clinician summary dialog appears under the "Clinician Summary" tag, that the ViewPager gets its tab adapter, and that an unreadable bookmark file leaves mFavorite false on first display without crashing.